The generated workbook's stylesheet declares two fonts in the fonts element, but the fonts it lists do not match that count. Excel and other strict readers can flag this as corrupt or fail to repair it. The declared count must match the fonts actually listed.

StyleSheet holds a fixed XML string, styleSheetXml, that becomes the workbook's styles part. Its fonts element declares count="2" with x14ac:knownFonts="1", followed by a font entry (size 11, theme color 1). The other edits in this change probably drop a second font entry. If count is left at 2, it no longer matches the children, and strict consumers reject or repair the file.

The fix is to set count to 1 so it equals the number of font children. I could leave the count attribute out, since it is optional in the schema, but keeping it and making it correct follows the surrounding markup style. I also need to check every cellXfs and cellStyleXfs fontId. None may point at index 1 any more, or those references break. A test should parse the stylesheet and check that each collection's count attribute equals its child count. It should also check that every fontId is within range.